The coupon screen that opens when choosing a coupon for a purchase still refers to footer view ids under the old application package, com.mobile.brasiltvmobile. The app's package and namespace are now com.fenrelia.evvorix, so those references need to follow. This screen should build against the current package's resources, and the "no coupon" footer should keep working as before: underlined text, the no-coupon label, and tapping it to clear the selection.

In UsableCouponAty, the footer view is inflated, and then the TextView atyCouponFoot is looked up with ids fully qualified as com.mobile.brasiltvmobile.R.id. This happens in two places: the branch near the top of the class and the later setup before CouponAdapter is created. Each place sets the label from R.string.no_coupon and replaces the paint flags with Paint.UNDERLINE_TEXT_FLAG. The project's package is now com.fenrelia.evvorix (NavigationUtils lives in com.fenrelia.evvorix.utils), so the old R class probably no longer gets generated, and these references would fail to compile.

The smallest fix is to change only the qualifier to com.fenrelia.evvorix.R.id and leave the rest as it is. I could switch to the short R.id form that the file already uses for R.string. But the qualified form is probably there on purpose. CouponAty notes that the activity layout also has a view with this id, so keeping the qualifier and the explicit lookup inside the footer is the lower-risk choice. I also leave the flag assignment alone. It wipes out the other paint flags, as the comment says, and that behavior should stay exactly as it is now.

The same rename runs through CouponAty, CollectionFrag, MineButton, HomeAdapter and other files, so I should search the project for any remaining com.mobile.brasiltvmobile references. A check should confirm that both paths find the footer TextView without a null, show the no-coupon text underlined, and post CouponEvent with -1 when it is tapped.